The category product list adapter no longer fits the shared code that the other product adapters now use. Its cart helpers, collection utility and density utility come from packages that are being retired. It also still uses the old names for the shared keyboard watcher, the pending spec and the input-commit callback. Because of this, a quantity typed into the list may never be committed when the keyboard closes. This list should behave exactly like the collect and unusual-product lists: one commit per edit, zero removes the spec, the tapped product is announced before opening detail, and discount images still show.

Today this adapter imports `shopcart.CartEvents`, `shopcart.CartStore`, `utils.CollectionUtils` and `utils.DensityUtils`. In its constructor it reads the spec map from `CartStore.getSpecMap()` and stores a `KeyboardStateWatcher` in `keyboardStateWatcher`, then registers itself with it. On item click it calls `CartEvents.onCartProductChanged` and then navigates to the product detail route. It overrides `onDetachInput`, which works on the fields `editText` and `spec`. If `CartInputView.checkInput` accepts the input, the count is read from the spec and sent as `onSpecRemove` when it is zero, or as `onSpecIncrease` otherwise. The watcher tag is then reset and both fields are cleared, so a second call does nothing. For discounted products the image goes through a method named `o`, which is unclear and tells a reader nothing.

The sibling adapters are being brought in line with each other. `CollectProductListAdapter` and the adapter inside `UnusualProductActivity` now both override `commitInput` and use the inherited `editText`, `specs` and `keyboardWatcher`. They take `CollectionUtils` from `lib.common.base.utils`, and `CollectProductListAdapter` takes `DensityUtils` from `com.pelvatix.citymall.common`. So `BaseSimpleAdapter` probably declares `commitInput`, `specs` and `keyboardWatcher` now, and this adapter's override and field names no longer match. I still need to check that in the base class. If the names don't match, the override would not compile, or it would not be the method the keyboard watcher calls when the keyboard hides. Then a typed quantity would silently stay uncommitted.

I will rename rather than keep local copies of the fields or a bridging method in this adapter. Local copies would shadow the base state, and the watcher would be talking to a different object than the one the commit logic reads. A single shared set of names also lets all three adapters read the same way. The cart access moves to the nested `CartUtil.CartCache` and `CartUtil.CartHooks`. For the discount image I call `setDiscountImageUrl` with the same two arguments, so the two-branch choice based on `getDiscountRuleTypeName` stays as it is. The comment that mentions the click announcement also needs to name the new hook.

The commit body itself stays the same. It still requires both `editText` and `specs` to be non-null, still branches on `getShopcartNum() == 0`, still resets the `CartInputWatcher` tag and still nulls both fields. The one-shot guarantee therefore holds. I will keep `@Override` on `commitInput` so that any future name drift in the base class fails the build instead of failing silently. Other call sites of the old packages are changing elsewhere, and I should confirm nothing still imports `shopcart` or `utils`.

Tests should pin down the following. Typing a non-zero quantity and hiding the keyboard produces exactly one `onSpecIncrease`. Typing zero produces `onSpecRemove`. A second `commitInput` without a new edit triggers nothing. Clicking an item fires `CartUtil.CartHooks.onCartProductChanged` before navigation. A product with a discount rule name uses the discount image path, and one without uses `setImageURL`.